The coroutine resume bodies, such as the watchlist button updater, check a failed previous result by calling a helper with an unclear name, android.support.v4.media.session.b_2.B. Readers cannot tell what that call does. The check should use the standard Kotlin result-failure call, so the intent is obvious and consistent across the codebase.

In WatchlistButtonUpdater.o, both the label-0 branch and the default branch start by passing result to android.support.v4.media.session.b_2.B. Only then does the body go on to onAddedStateChanged or to the TvMovieDetailFragment cast. From where the call sits, it is probably the "throw if the resumed result is a failure" step. The name tells a reader nothing, and it lives in an unrelated media-session package. I will replace it with kotlin.ResultKt.throwOnFailure and add the import. I am not rewriting these bodies into something else, because the switch-on-label shape is what the coroutine machinery relies on. The call ordering and the cast comment stay as they are.

The same pattern repeats in TvTextSuspendAction, WifiLockCoroutine, EpisodeListLoader, TvSettingsCoroutine, SearchCoroutine, UpdateFlowCollector and others, so I will change them together. Nearby unclear types get the same treatment: SearchCoroutine's b3.e_2 becomes NoWhenBranchMatchedException, and WifiLockCoroutine's core.Lazy becomes kotlin.Lazy. A test should pin down two things. A failure result passed to o must throw before onAddedStateChanged runs. A success result must still return Unit.INSTANCE.